The trivia feed can show a broken view while it is being loaded. The fetch method fills the shared trivia list and rebuilds the image-only list from it. It does this without the lock that the synchronized methods on the same object take. A screen reading the data mid-fetch can see a half-filled list, or an image list out of step with the main list. Clearing the trivia data also leaves the image list populated, so stale images can linger. Readers should only ever see a complete, consistent pair of lists, with no stale leftovers.

Today the fetch in TriviaData first gets the response and the JSON array. It then loops up to count rows, builds a TriviaObj for each, and appends only "text" and "image" feed types to gTriviaArray. After the loop, if gTriviaArray is non-empty, it empties gTriviaArrayImage and calls addTriviaImage to rebuild the image subset from the whole list. None of this runs under a lock. Meanwhile clearTriviaArrayList and refreshCommentTriviaArrayList are synchronized methods on the instance. So the writer and those methods do not exclude each other, and another thread can observe gTriviaArray mid-append. Worse, it can catch the moment after gTriviaArrayImage is emptied and before addTriviaImage refills it.

The fix I want is to put the whole fill-and-rebuild section inside synchronized (this). That way it shares the monitor the synchronized methods already use. I am deliberately not making the fetch method itself synchronized. The network request happens earlier in that method, and holding the monitor across it would block every reader for the length of a slow request. Only the mutation of the shared lists needs exclusion. The parsing of individual rows is cheap enough to keep inside the block, which keeps the append and the image rebuild atomic as one unit.

The second problem is in clearTriviaArrayList, which only empties gTriviaArray. The image rebuild after a fetch is guarded by gTriviaArray.size() > 0. So if the list is cleared and the next fetch yields no text or image rows, gTriviaArrayImage keeps the old entries indefinitely. Clearing gTriviaArrayImage alongside gTriviaArray in that synchronized method keeps the two lists in step in every case.

Edge cases: if getString throws partway through the loop, the exception leaves the synchronized block. The monitor is released, and the existing catch sets isValidResult to false. The lists may still be partly filled, as before, but at least no reader sees them while the loop is running. addTriviaImage runs inside the block. If it is itself a synchronized method, Java monitors are reentrant, so there is no deadlock. I still need to check that it does not wait on anything else. The existing behaviour that a refetch without clearing first appends duplicates is untouched by this work. I will keep the comment describing it accurate.

The same pattern applies to the sibling holders: FeedsData, StyleData and GalleryData. Each clears and refills shared lists outside the lock its readers take. They get the same synchronized (this) wrapping around the clear-and-parse section, with the request left outside. The doc comments of StyleData and GalleryData currently say the fetch is not synchronized and need rewording. I also need to go through each class's reader methods and confirm they really are synchronized on the instance. Any that are not would bypass the protection, as would callers that grab a list reference and iterate it later.

A test should pin down three things. A reader on another thread, synchronized on the instance, never observes gTriviaArrayImage empty while gTriviaArray holds image rows. After clearTriviaArrayList both lists are empty. After a fetch, gTriviaArrayImage contains exactly the image entries of gTriviaArray. A further case: clear, then a fetch with no text or image rows, must leave gTriviaArrayImage empty rather than stale.